The chat list's third action button still goes through the old chat navigator in app.nav, reached via InstanceProvider, while other chat screens use app.user.ChatNavigator and its confirm dialog. Pressing it should show that same confirm dialog, so the chat flows behave the same.

In ChatListActionClickListener's last branch I see it touching ChatNavigator.Companion and then calling launch on whatever InstanceProvider.getChatNavigator() returns, with the fragment's requireContext(). This is one of the paths that still depend on app.nav.ChatNavigator and app.provider.InstanceProvider. ChatBoardClickListener already shows the confirm dialog through the static app.user.ChatNavigator.showConfirmDialog. I want this button to do the same. So I swap the imports, call ChatNavigator.getInstance() to make sure the singleton exists, then call showConfirmDialog(fragment.requireContext()).

The null check on the fragment stays as it is. Per the existing comment, this branch still logs no analytics event, and I leave that alone. LocalUserActionClickListener's case 0 has the identical launch call and needs the same swap. After that, anything else that still imports app.nav.ChatNavigator or InstanceProvider needs a look.

A test should click this action and assert that the confirm dialog opens with the fragment's context and that no analytics event is logged.